The login screen's binding still reads the view model's old boolean fields `email` and `password`. The login view model now exposes these "is filled" flags under clearer, state-style names. The binding has to read the renamed fields so the login button's enabled state keeps tracking both inputs.

Today the binding pulls `viewModel.email` inside the block guarded by dirty flag mask 27 and stores its value in `isEmailValid`. It pulls `viewModel.password` inside the block guarded by mask 64 and stores it in `isPasswordValid`. Each is registered as an observable (slots 1 and 0) so changes re-trigger `canLogin`. These are booleans meaning "the field has content", not the text itself, so the bare names mislead. The project is moving booleans to an `is…` prefix, as with `isLoading` and `isSaving` elsewhere. The view model's fields are probably being renamed to `isEmailFilled` and `isPasswordFilled`, and the binding must follow.

I keep this to a field rename only. The registration slots, dirty-flag masks and null fallbacks to false stay the same, so observation behavior doesn't change. Other readers of the old names, such as layouts or the view model's own setters, still need a look. A test should confirm that setting both flags true enables login and clearing either disables it.